The splash screen still calls StatusBarUtil.J and builds PrivacyDialog through context and confirmListener. These names fail now that the shared utilities use descriptive names. The splash screen should use the current names and keep its first-launch privacy prompt and transparent status bar working.

SplashActivity shows PrivacyDialog on first launch, gated by the "first_privacy" preference. It builds the dialog with context(...) and confirmListener(...). In initView it makes the status bar transparent with StatusBarUtil.J(this) and then clears FLAG_TRANSLUCENT_NAVIGATION. The helper and builder APIs now use readable names, so these calls need to follow them. StatusBarUtil.setTransparent is what MainActivity and the board activity call for the same status-bar setup. PrivacyDialog's builder now exposes setContext and setListener. I could keep aliases under the old names, but every call site is moving to the new names, so I'd rather update this one than keep both sets.

Nothing about behaviour changes. The confirm lambda keeps its body: it clears the flag and goes on to the category choice. The clearFlags call and the act_splash layout also stay. I still need to confirm that setListener takes the same single-view lambda that confirmListener took. A check should show that the privacy dialog appears on a fresh install and that confirming it still leads to the category screen.